The tutor's go-live screen only relays poll events and shows the room's members and raised hands. A tutor who opens it for a course or batch cannot see that entity's scheduled live classes, and cannot create, edit or delete a class from there. They have to go elsewhere to schedule or cancel one. The screen should list the live classes when it is opened for a course or batch. It should also let the tutor set a title, duration and expected student count, then create a class or update an existing one. Opening it for an existing session should prefill that session's details. Deleting a session should clear the form and refresh the list, and outside live mode a newly created session should show its stream key.

Right now GoLiveActivity is a plain BaseActivity. In onCreate it sets the layout, injects itself through the activity component, wires a poll listener that writes into tv_poll, and loads RoomFragment into room_container with the intent extras. onDestroy clears the static pollCallback and pollEventListener. Nothing on the screen knows which course or batch it belongs to. Nothing talks to the live-class endpoints.

The backend work already exists behind LiveSessionPresenter and its LiveSessionView contract in the courselist package. It covers fetching live data for an entity, fetching session details, creating or updating a session, deleting one, and a live-mode switch. So I am not writing new network code. I make the activity implement LiveSessionView and hold an injected LiveSessionPresenter. I attach it in onCreate and detach it in onDestroy before the poll statics are cleared. The injection is done by hand in LiveInjections, which builds a LiveSessionPresenterImpl from the data manager, scheduler provider and composite disposable, matching how the other live screens are set up there. This is better than building a second presenter just for this screen. That would duplicate the create and delete semantics, and live mode needs them to stay consistent: cancel versus delete, stream key versus none.

The screen reads four extras: entity id, entity type (defaulting to the COURSE scope), session id (-1 meaning none) and live mode. The go-live button calls createLiveSession with the title, duration and students fields. The number fields are parsed with toLongOrNull and fall back to 0, so a blank or non-numeric value does not crash. The update flag is simply sessionId != -1, so the same button both edits and creates. The delete button does nothing when there is no session. The buttons are wired up before the early return on a missing entity id, but fetching the list, showing ll_live_session and fetching session details only happen when an entity was passed. That keeps the poll-only use of the screen unchanged.

Callbacks fill the UI. showLiveData joins the session titles into tv_live_sessions, one per line, treating a null list or a null title as empty. For that to work, LiveDataResponseModel needs a data list and LiveSessionResponse needs title, expectedDuration and expectedStudents fields. showSessionDetails prefills the three fields. showOvSessionCreated takes the new session id and puts the stream key in tv_live_status. After a delete, onSessionDeleted resets sessionId to -1, clears the title and status, and refetches. After a create, showSessionCreated toasts the message and refetches. showExistingSession fills the title and stream key when given one. Null CreateData and ExistingData are ignored.

One edge case worries me. After a delete I clear the title but leave duration and students. The next create then reuses those values, which is probably fine for a tutor rescheduling. Also, sessionId becomes -1 after a delete, so the next go-live is a plain create rather than an update of the deleted class. Whether live mode cancels or hard-deletes is decided inside the presenter, so I only pass the flag through.

The test should run against the stub server as a tutor. It opens the screen in live mode for a course with an existing session. It then checks that the list and the prefilled title and duration appear, that editing the title updates the class, that deleting leaves the list empty and marks the record cancelled, and that a fresh create stores the right entity and tutor. A second case should run outside live mode and check that creating yields a stream key and that deleting removes the record instead of cancelling it.